The recipe screen crashes when it is opened by an intent that carries no extras at all. It also crashes when the user shares while no recipe is loaded. A cursor used to build the shared text is never closed either. Without a recipe, the screen should just stay empty and sharing should quietly do nothing, so the app stays stable.

At the moment RecipeActivityHelper checks that the intent is non-null and then calls getExtras().containsKey("RECIPE_ID") directly. getExtras() returns null when the intent has no extras, so that call throws. The same pattern appears in IngredientsFragment, NotesFragment, RecipeInfoFragment, StepsFragment, RecipeInfoPhoneFragment and FilteredFragment, so each of those needs the same extra null check. I'm guarding with a null check and not switching to getLongExtra, because that keeps the existing key test and the -2 default logic as they are. The sharing handler reads mRecipe.getTitle() without any check. mRecipe is null when there was no RECIPE_ID or when the recipe wasn't found, so I bail out early and still return true, which marks the menu item as handled.

In the same handler the ingredient cursor is iterated but never closed. I'll close it right after the loop. A test should start the activity with a bare intent and with an empty bundle, then trigger share, and expect no crash and no share sheet. It should also cover a valid RECIPE_ID and check that the shared text still starts with the title.